The view binding classes, such as the one for CancelAccountActivity, keep click-target views in fields named only by numeric resource ids. These are hard to match to a button. The fields should carry names that show which view each one holds, so the binding and unbind code can be read and checked.

In CancelAccountActivity_ViewBinding, the constructor looks up btn_next only to attach a DebouncingOnClickListener that calls onViewClicked. The activity gets no field for it. The view is stored in view2131689623, and unbind uses that field to clear the listener and drop the reference. The number tells a reader nothing, and in classes with several clicked views, like BuyBookActivity or CareEyeModeActivity, it is easy to confuse which field belongs to which id.

I'll rename the field after its view id, btnNextView, and use the same scheme in the other binding classes: camel case of the id plus "View". Behaviour stays the same. The same view is stored, and unbind still clears the listener first and then nulls the field. The rename only has to stay consistent in four places: the declaration, the assignment after findRequiredView, and the two uses in unbind. A quick check is that the project compiles. After binding and unbind, btn_next should have no click listener, and the field should be null.